On the prolongation flow, after the borrower signs the agreement, the payment-methods screen shows "Онлайн" and "Офлайн" tabs, but neither tab has any page behind it. There is nothing to choose, and the borrower cannot pay for the prolongation. The wanted outcome is two working pages. Choosing the bank card on the online page should open the provider's card page for the prolongation's cost, charged as a prolongation and not as a partial repayment. Each offline method, such as a CONTACT transfer, should open its own instruction screen.

Right now `PaymentMethodsFragment` builds its tab titles but leaves both pages commented out, waiting for a join onto the new loan's `AMethodsFragment`. The list component `AMethodsFragment` and its presenter base `com.microsoft.clarity.pn.a` already render expandable method rows with a choose button. They only work for payout, though. The presenter always calls `api.methods()`, and choosing a method in `u` posts `chooseMethod` to the server. Repayment needs a different list and different behaviour when a method is chosen.

Writing a second list screen would be wasteful, so I plan to open the base up. I'll add a protected open `methodsCall()` that defaults to the issue methods, and make `u` open. The online and offline presenters then override both. Each one loads `PaymentApi.methods("online")` or `methods("offline")` and routes on choice instead of posting. The online presenter sends CARD to `Screens.PaymentWeb`. The offline presenter maps SBERBANK_ONLINE, BANK, QIWI, ELECSNET and CONTACT to their instruction screens. That means the method enum grows SBERBANK_ONLINE and ELECSNET. `OnlinePaymentMethodsFragment` has to move to Moxy's `@InjectPresenter`/`@ProvidePresenter`, so that its presenter is built from the `PaymentInfoDTO` argument. `AMethodsFragment` becomes generic over its view and presenter.

`PaymentWeb` currently takes only loan id and amount, so a prolongation would go out as an ordinary payment. I'll add a `type` parameter that defaults to PARTIAL and pass it through as `ARG_LOAN_TYPE`. Existing callers keep their behaviour, and the online presenter forwards `info.type`. The offline page can exist even without payment info. In that case it gets an empty `PaymentInfoDTO()`, which is probably fine for the methods that don't read it. BANK needs to look up the loaded method by name, so it depends on the list having loaded.

The test should walk the real flow: sign the agreement, land on `ProlongationPaymentMethodsFragment`, and check the tab titles are exactly "Онлайн" and "Офлайн". Next it switches the ViewPager to the offline page, expands CONTACT and chooses it, and expects `ContactRepaymentFragment`. After popping back, it switches to the online page, chooses "Банковская карта", and expects `PaymentWebFragment`. Finally it waits until the fake server records an order of type "PROLONG" for 1200.0, which pins both the type and the amount. The pages live in the activity's fragment manager, and RecyclerView rows don't lay out in a headless test. So the helper has to find the page fragment there and force measure/layout before looking up a row by `textMethodTitle`.